The screen and form classes are full of casts that add nothing, such as `(SelectionListener2) this`, `(SelectionListener) this`, `(Widget) null` and `(String) null`, wherever a listener is registered or a reference is cleared. They make the wiring code harder to read and suggest overload choices that may not exist. I want these casts gone across the UI classes without changing which listener, widget or null each call receives, and the project must still compile cleanly.

In `OptionsForm` the constructor registers the form on `creditsScreen`, `caret`, `firstOption`, `secondOption` and the `FixedHeightCell`. It casts `this` to `SelectionListener2` for `addListener` and to `SelectionListener` for `setKeyListener`. `OptionsForm` is already the required type at each of these points, so the casts only repeat the parameter type. The same pattern appears in `BaseScreen`, `OptionsScreen`, `RankingScreen` and `ScreenManager`, with casts on `this`, on fields such as `instance.statusBar` and `backCommand`, and on `null`.

The one real risk is overloading. A cast on `this` or on `null` does more than decoration if the target method has overloads. If `addListener` or `setKeyListener` accepted more than one interface that `OptionsForm` implements, the plain call would become ambiguous or would bind to a different overload. This matters most for the null arguments in `ScreenManager`, namely `setScreen(null, false)`, `setKeyListener(null)`, `setSceneListener(null)`, `setPointerListener(null)` and `setStatus(null)`. A bare null matches any reference overload. Before dropping each cast I still need to check that the method has a single applicable signature. I also need to check that calls on `removeChild` resolve the same way.

I am removing the casts rather than adding typed local variables or helper methods. Those would add indirection for something the compiler already knows. The check is that the build compiles without ambiguity errors. A test should confirm the listener wiring still works: selection and key events on the options items and the cancel button still reach the form or screen. Clearing a listener on dispose should still leave `GameScreen` with none set.